There is no end-to-end check that running a report from the Report Definitions screen honours the output type the user picks. When a definition is stored with one output type, such as Csv, the "Create report" action's parameter form should still let the user choose among all types (Pdf, Csv, Tsv, Rtf, Xls). Whatever they pick should be what the download servlet actually writes, opening in a window of its own. If the stored type silently wins, users get the wrong file format. A browser-level test in the web application suite should pin this behaviour down.

The web application suite already drives the ZK UI through Selenium. It has helpers like login, click, clickOnMenuItem and clickByPath, and it verifies results either through the screen or by reading persisted state. Nothing in it exercises report generation. The path from a report definition, through the parameter form, to the download servlet is therefore unguarded. A regression where the definition's stored output type overrides the user's choice would go unnoticed.

To make the choice observable, the definition's stored type has to differ from the one picked on screen. I create the fixture data directly: a ReportDesign via findOrCreateReportDesign with a minimal jasperReport over the operator id field, and a ReportDefinition with ReportOutputTypeEnum.CSV. This runs inside a SessionBuilder for OPR1/CPX11/FCY111/YRD1111 using a CarinaPersistenceCallback. Building it through the UI would be slower and would test unrelated screens. I give the name a timestamp suffix so repeated runs don't collide with an earlier definition, since findOrCreate would otherwise reuse an old one.

In the UI I navigate Operations, Configuration, Reports, Report Definitions, select the row whose cell contains the name, and choose "Create report" from the action menu. I open the reportOutputTypeParam combobox and check its popup text, with whitespace stripped, equals "PdfCsvTsvRtfXls". That pins both the offered set and its order. Then I pick Pdf and press OK. Asserting only on the popup's text is cheaper and less brittle than walking individual list items.

The result is checked in the browser, not on the server. After a wait I expect exactly two window handles. I switch to the second and assert its URL contains "/download". I then read document.contentType through a JavascriptExecutor, expecting "application/pdf". That needs the JavascriptExecutor import plus the report and scope enum imports. Comparing the content type proves the servlet wrote PDF despite the Csv definition. Checking only that a window opened would not.

Edge cases to watch are timing and window ordering. The report may take a while to render, hence waitForSometime(10). getWindowHandles returns a set, so copying it into a list and taking index 1 assumes the new window comes second. That probably holds for the driver in use, but it could be worth a look if the test flakes. The OK button is found by text, which could match another dialog if one is open. In this flow only the parameter form should be showing. No production code changes are needed if the behaviour is already correct; the test documents and protects it.